The body-fat record screen no longer lines up with the naming the other health record screens (blood pressure, lipids, blood oxygen) now share. It still calls the old names on the shared base activity, the record content view, the full-screen view, the chart builder, the user-preferences accessor and the bitmap and date helpers. Those names have moved on, so the screen probably doesn't build and its overrides may no longer hook into the base class. Bring it back in line with the shared vocabulary. Fat/water tabs, loading indicators, charts, sharing and the year-chart cache should behave exactly as they do today.

Right now the fat activity talks to its collaborators through names the sibling screens have dropped. It reads user preferences through `q()`. It picks dialog or inline loading by checking `hasLoading` and calls `showLoading`/`hideLoading`. It sets headers with `setChartTitle`, `setFirstColumn` and friends. It overrides `resetChart` and `onDataUpdated`, and rebuilds its charts inside `chartContainer`. For the full-screen header it uses `fullScreenView`. The blood pressure and lipids screens already use `landscape`, `startRefreshing`/`stopRefreshing`, `setChartName`, `setChartYUnit`, `setChartLegendText`, `setRecordText`, `setStatsText1..4`, `landRecordView` and `getAxisRange`. So the fat screen is the one out of step.

The fix is to move every call site to the shared names, not to add aliases on the base classes. Aliases would keep two vocabularies alive, and sibling screens have clearly settled on one. The overrides need the most care. `resetChart` becomes `onDataChanged`, and `onDataUpdated` becomes `onDateUpdated`, matching what the base class calls. Otherwise the chart never gets rebuilt, even if the file compiles. I'll also fix the field comment and the tab-tap comment that name `onDataUpdated`, so they point at the real method.

Some renames change meaning, so I can't do them mechanically. On the chart builder, blood pressure now uses `setStyle(limit)` for something other than the line style. So the fat chart's `setStyle(1)` has to become `setLineType(1)`. Leaving `setStyle(1)` would quietly pass 1 into a different setting. Likewise `setXTitle` becomes `setDateLabel` and `setViewMode` becomes `setMode`. The guide lines at the upper and lower watch values take their x range from `calculateBmi(viewMode)`. That name was misleading, since it returns the x extent, and it becomes `getAxisRange`. `setChartMode(0)` becomes `setChartTabVisibility(View.VISIBLE)`, which is what it meant here: show the fat/water tab strip. That needs `android.view.View` imported, which I still need to check.

The loading logic keeps its shape. In landscape it shows the modal `DIALOG_RETRIEVE` dialog, and case 301 dismisses it. In portrait it uses the content view's refresh indicator. Only the flag and method names change. The share path switches to `getShareIcon`, `BitmapUtils.saveBitmap` and `ViewBitmapUtil.takeScreenshot`. The file name `"weightRank"` and the 3-second re-enable delay stay as they are. When saving the cache, `DateUtil.getCurrentDateIso()` becomes `DateTimeUtil.getCurrentDate()`. I still need to confirm it writes `fatChartDate` in a format the reading side accepts, because the cached chart is reused only when that stamp is present.

The tab handling needs to survive intact. `currentTab` doubles as the flipper child index, so the charts must still be added fat first and water second. A `currentDisplay` extra of 1 must still swap the title, tab colours and legend to water. Tab taps before `onDateUpdated` builds `chartFlipper` must stay no-ops. The rebuild now clears and fills `viewFlipper`, the container the base class exposes, and that is probably the same view the old `chartContainer` pointed at. That's worth a quick look.

To test it, I'll first make sure the project compiles and that both renamed overrides carry `@Override` and get called. Then I'll check a few behaviours. Opening with `currentDisplay` = 1 should show the water chart and labels. Tapping each tab should switch child and colours. Loading in landscape should show and dismiss the dialog, and in portrait it should start and stop the refresh indicator. The guide lines should still span the full x range at `watch1` and `watch2`. Sharing should disable the icon and re-enable it. In view mode 3, the year cache should write both `fatChart` and a readable `fatChartDate`.